The tree cell renderer crashes when it is created if the look-and-feel has no font under the key it asks for. It should fall back to a usable font. Node styling should also follow the node's enabled state, so bold and italic mark enabled nodes correctly.

Right now the TreeNodeRenderer constructor asks UIManager.getFont for a font and derives the bold, italic and bold-italic variants from the result straight away. When the look-and-feel defines no font under that key, getFont returns null and deriveFont throws. The renderer then can't be built at all, and the tree fails with it. The fix is to fall back to the renderer's own getFont(). The component is already set up after super(), so that font is probably present, and it matches the label's default look. The sibling renderers handle the same case with the same guard. One of them uses new JLabel().getFont() because it probably isn't a label itself. Here, plainFont still needs a look to confirm it comes from the same base font.

The styling branch currently calls node.isActive(). The node's state is now reported as isEnabled(), and one sibling renderer has made the matching switch, so I rename both calls here too. For parent nodes the choice stays bold versus bold-italic, and for leaves it stays plain versus italic, keyed on the enabled flag. A test should build the renderer with that UIManager key cleared and check that it does not throw. It should also render one enabled and one disabled node, for both a branch and a leaf, and assert which font each one gets.